When the max-revision list is parsed from a JSON reader in AbstractLoadingService, the reader is never closed. That leaks the underlying stream or connection on every sync. The reader should always be released after parsing, both when parsing succeeds and when it fails.

Right now the method builds a Gson instance with UPPER_CAMEL_CASE naming and calls gson.fromJson on the JsonReader to get a Collection of MaxRevisionTO. It then lowercases the keys for the startup and sponsor map lookups. Nothing ever closes the reader. The comment says parse and read failures surface as RuntimeExceptions that the caller catches. So on a failed parse the reader is also abandoned, and whatever stream sits under it probably stays open.

I'll wrap only the fromJson call in try/finally and close the reader in the finally block. That way it is released whether or not parsing throws, and a RuntimeException still reaches the caller as it does now. JsonReader.close declares IOException. Rethrowing it would change the contract that failures arrive as RuntimeExceptions, so I'll catch it and print the stack trace. Closing right after parsing is fine because the loop only walks the parsed collection. A test should check that the reader is closed both after a good parse and after malformed JSON, and that the malformed case still throws the same exception to the caller.